The closest facility wrapper names its asynchronous calls `createDefaultParameters` and `solveClosestFacility`. Both return a CoreTask, but the names do not say the work is asynchronous, and they differ from the native `...Async` methods they call. The Java names should match the native ones and carry the Async suffix, in line with the other task wrappers.

Right now CoreClosestFacilityTask exposes `createDefaultParameters()`, which wraps `nativeCreateDefaultParametersAsync`, and `solveClosestFacility(parameters)`, which wraps `nativeSolveClosestFacilityAsync`. A null parameters object is passed to native code as handle 0. Both methods return `CoreTask.fromPointer(...)`, so the result is an asynchronous operation and not a value. The javadoc already says this, but a caller reading only the method name could expect a parameters object. The route task wrapper is getting the same kind of rename (`createDefaultParametersAsync`, `solveRouteAsync`), and I want the closest facility wrapper to follow that pattern.

I will rename the two methods to end in Async and leave their bodies and the null-to-zero handling as they are. I will not keep deprecated aliases, because this is internal bridge code. The callers are probably the public ClosestFacilityTask futures, and each call site needs updating, so I still have to search for them. A test should check that calling `solveClosestFacilityAsync` with null still sends handle 0, and that both methods still return the task created from the native pointer.